The main-thread task dispatcher still refers to types and methods that have since been renamed or replaced. It casts to the old future handle type and to an old sports fixture list, and it sends a plain string to the update callback as an install prompt. It should compile and behave against the current types, and a failed update check should be reported as a failure.

Right now UiTask switches on a case number and casts target and argument. Cases 12 and 22 cast the argument to FutureHandle before handing it to SimpleBasePlayer.g0 and Util.b. Case 14 treats the argument as an ArrayList of SportFixture and swaps it wholesale into the activity's allFixtures. Case 21 calls promptToInstallUpdate with a String. The fixture type is now MatchupItem, and the future type is now ExecutableFuture. UpdateCallback now exposes only onResult(boolean, PlayerHolder) and onFailure(String). So every one of these call sites is stale. A task that carries only a String can only mean the failure path, because onResult needs a flag and a holder. That makes onFailure the right target, not some restored install-prompt method.

I only change the casts and the call in these cases. I keep the clear-then-addAll replacement in case 14 as it is. The list cast is raw and unchecked, so allFixtures probably needs to hold MatchupItem as well; that still needs a look. The code that posts cases 12 and 22 probably has to pass ExecutableFuture now. Tests should pin down three things. Case 21 delivers its message to onFailure. Case 14 replaces the fixtures rather than merging them. Cases 12 and 22 accept the new future type without a ClassCastException.